The delete button's click handler passes a bare number, 67, to sendDownUpKeyEvents, with a comment explaining that it means the delete keycode. The magic number is hard to read and easy to get wrong. The code should state its intent directly, with no change in behavior.

Right now DeleteClickListener2.onClick logs the click. If keyboardContext.ime is not null, it calls sendDownUpKeyEvents with the literal 67. The only thing tying 67 to "delete" is a comment, so a reader has to trust that comment. It could drift from the code, and nothing checks it. The fix is to use KeyEvent.KEYCODE_DEL from android.view.KeyEvent, which needs a new import. Then the comment no longer has to carry the number. I keep the null check on ime as it is, since nothing should be sent without an input service.

The constant equals 67, so the event sent does not change. This matches the code elsewhere that already uses View.INVISIBLE rather than a raw visibility value, so I bring that comment in line too. A test should check that a click sends a down/up pair with KEYCODE_DEL when ime is set, and sends nothing when ime is null.